The view binding class for the phone-based password reset fragment keeps its two clickable buttons in fields named after hex resource numbers (view7f0900ab, view7f0900a8). A reader cannot tell which field holds the select button and which holds the register button without matching the numbers by hand. The email reset binding has the same problem with its one button. These fields should have names that say which button they hold, so the bind and unbind code can be checked at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up btn_select and btn_register, casts each into target.btnSelect and target.btnRegister, and also keeps the raw view in view7f0900ab and view7f0900a8. It does this so unbind() can clear the click listener on that exact view and null the field. The only link between field and button is the order of assignment, so a reader has to trace the constructor to learn that view7f0900ab is the select button. That is the whole problem. No logic is wrong.

I'll rename the fields to btnSelectView and btnRegisterView. The suffix keeps them apart from the target's btnSelect and btnRegister fields and shows that they hold the raw View used for listener cleanup. I could drop the fields and clear listeners through target.btnSelect instead. But unbind() sets those target fields to null before it removes the listeners, so that would mean reordering the teardown. A plain rename leaves the order and the DebouncingOnClickListener wiring as they are. Every use of each field must change together: the declaration, the assignment in the constructor, and the two lines in unbind(). If any use is missed, the class will not compile, so nothing can stay half-renamed.

ForgetEmailFragment_ViewBinding has the same kind of numeric field, view2131296424, for its register button. I'll rename it to btnRegisterView there too, so both bindings read the same way. The fields are private, so no other code should refer to them. A test should check that a click before unbinding still reaches onViewClicked, and that after unbind() both buttons have no click listener.